When the alarm clock screen loads its alarms from the server and the response body is not valid JSON, the screen crashes. In that case it should quietly fall back to the locally stored alarm settings, the same way it already does when the server reports no alarms or an unexpected code.

In AlarmClockActivity's onSuccess callback, I pass the response body straight to Gson's fromJson for AlarmGetParser and then call parser.getCode(). A body that isn't JSON, such as an HTML error page or a truncated reply, makes fromJson throw JsonSyntaxException, and nothing catches it. The comment already says the local settings are the fallback whenever the server data isn't usable, so a malformed body belongs on that same path. An empty body is a second case: Gson probably returns null for it, and the next line then throws a NullPointerException.

I'll catch JsonSyntaxException around the parse only and leave parser null when it fails. Then I'll add a parser != null check at the start of the existing condition, which covers both the malformed and the empty body. I'd rather not wrap the whole block in a broad catch, because that would also hide database errors. ProgressDialogUtils.dismiss() still runs first. A test should feed a non-JSON body and an empty body and check that hasAlarmData stays false and local data is used, and also confirm that a valid response with alarms still gets saved.